The fragment-based activity base class still uses the old `AppResources` holder and the old `ActionMenu`/`MenuBuilder` menu classes. The plain activity base class and other plugin screens no longer use them. As a result, this class is out of step with the rest of the plugin and will not build once the old types are gone. Fragment screens should find the action bar and show the default or custom overflow menu the same way plain activity screens do. Each default menu entry should still open the same destination as before, whether or not the user is logged in.

Right now `TMFragmentActivity` gets its action bar through `AppResources.IdRes.actionbar`, both in `initActionBar` and in the lazy lookup in `getTMActionBar`. Its `showMenu` builds an `ActionMenu` through `MenuBuilder.processMenu` and `MenuBuilder.constructMenu`. It picks `LOGIN_MENU_DEFAULT` or `LOGOUT_MENU_DEFAULT` depending on `accountManager.isLogin()`. The click callback receives a `MenuItem` and a source activity string, and it switches on `item.getMenuId()`. Launch targets are passed as `AppResources.ActionRes` constants. The sibling `TMActivity` has already moved to the plugin's own resource holder, to `R` for ids, and to the factory/popup menu API. Screens like the search filter and the gallery model have moved too. This class is the one still left on the old API.

Making a few spot fixes is not enough, because the menu listener itself has a different shape now. `OnMenuItemClickListener.onMenuItemClick` now takes an `AdapterView`, the clicked `View`, a position and an id, in the style of an adapter view. It no longer receives a `MenuItem`. That means the anonymous listener has to change its signature, and its switch has to key on something it actually receives. I'll mirror what `TMActivity` does: rename the imports, change the field type from `ActionMenu` to the new popup type, and switch on `position`. Keeping the two base classes textually parallel matters here, because they duplicate this menu logic and will likely be edited side by side again.

Launch targets move from `AppResources.ActionRes.*` to `R.id.*` with the same names: `launch_target_home_page`, `launch_target_login`, `launch_target_login_switch`, `launch_target_login_logout_confirm` and `launch_target_home_search`. The view id for the action bar moves to the new holder's view-id group. I could have pulled the menu handling into a shared helper for both base classes. That is a bigger refactor than this migration needs, so I'll leave the duplication in place for now.

The main edge case is the meaning of the switch key. The existing comment says ids follow the menu definition order, with index 1 doing nothing. Switching on `position` keeps the cases 0 through 5 correct only if the factory's `processMenu` keeps every entry from the constant array in order. If it drops or reorders entries, for example per login state, positions would no longer line up with the intended targets. I still need to check how it builds the list. The `default` branch and the empty case 1 keep absorbing anything unexpected, so a mismatch would send the user to the wrong target rather than crash.

The public `showMenu(int[][], OnMenuItemClickListener)` overload keeps its signature, but the listener type it accepts now has a new method shape. Every fragment subclass that passes a custom listener has to be updated to the adapter-style callback. I also need to confirm those subclasses no longer import `AppResources`, `ActionMenu` or `MenuBuilder` themselves. Layouts used by fragment screens still need to contain the action bar id under its new reference, or `initActionBar` will fail on the null lookup.

A test should open the default menu in both the logged-in and logged-out states. It should tap each row and assert that `startTarget` gets the expected `R.id` launch target for positions 0, 2, 3, 4 and 5, and nothing for 1. It should also check that `getTMActionBar` returns the inflated action bar, and that a custom menu passed to the overload delivers the clicked position to the caller's listener.